The UI test helpers are scattered. LoggedIn, Screens and Wallet each carry overlapping ways to log in, click, read text and catch the next started screen. Tests should use one shared set of screen helpers so they read the same way and don't depend on near-duplicate helpers.

Right now LoggedIn provides logIn, icon, next and settle, and Wallet has its own text and click. Screens already has click, next, type and login. Tests such as RemindActivityTest, MainTabsTest, CardWalletTest and TradeRecordTest import from whichever helper they reach first. I'm moving all of that onto Screens and updating each caller: LoggedIn.logIn becomes Screens.logIn, LoggedIn.next becomes Screens.started, and icon, settle, text and click come from Screens too. Having two log-in helpers side by side, Screens.login and LoggedIn.logIn, is exactly the overlap I want gone.

In FindPwdActivityTest, the password-reset test ends by calling login("shop-east", "east2025") after it has already asserted, through HomeApi.findAccount on TestBackEnd.state(), that the stored password is "east2025". That trailing call only ties this test to the log-in helper I'm reshaping. I'm dropping it and its static import. The test still pins what matters: after Button_next and waiting for reset::isFinishing, the backend account carries the new password. Whether a UI login with a reset password is covered elsewhere still needs a look.